The chat room music list ignores the requested type once any list has been cached. After the first successful fetch, every later call returns that same list, whatever type is asked for, so switching categories keeps showing the first category's songs. Each type should get its own list, fetched once and then reused.

Right now getChatRoomMusicList checks CacheManager under the single key "CHATROOM_MUSIC_PLAY_LIST". If anything is there, it returns it without a request. After a successful unwrap it stores the result under that same key. Because the key carries neither type nor params, the first type fetched fills the cache and is returned for every other type from then on. The fix is to fold the type into the key, as "CHATROOM_MUSIC_PLAY_LIST_$type", in both the get and the put, so each type caches separately. I'm leaving params out of the key on purpose, which keeps reuse within a type. Building a key from a HashMap would need stable ordering, and it's unclear which params vary. The doc comment needs updating to say this.

Failure handling stays the same: only a successful unwrap is cached, so a failed request for one type leaves that type uncached and the next call fetches again. Any code elsewhere that reads or clears the old unsuffixed key probably needs a look, because it would no longer match. A test should show that two different types each trigger their own request and get their own list. It should also show that a repeat call for the same type makes no request, even with different params, and that a failure leaves that type uncached.